In the discover feed, switching quickly between "All" and the user's own recordings can show the wrong recordings. A response from the feed that is no longer selected still arrives and overwrites or appends to the list. Only the currently selected feed's results should ever appear.

Both `getNewFeedAllSuccess` and `getNewFeedOwnSuccess` write into the same `arrDiscover` list. On page 0 they clear it, and on later pages they append. Nothing checks which feed is selected when a response lands. So if the user starts loading "All", then switches to their own feed before it returns, the late "All" response clears or pollutes the own list, and the reverse happens too. The fragment already tracks the selection in `discoverType`, so the simplest fix is to have each success callback return early when `discoverType` does not match its feed. The "All" callback bails unless the type equals "ALL", and the "Own" callback bails when it does. Cancelling in-flight requests in the presenter would be cleaner, but it touches more code and the view would still need to be defensive.

One edge case: a dropped response probably leaves that feed's page counter untouched. I should check that switching back still reloads from page 0. If a loading indicator is stopped only in these callbacks, it may also need a look. A test should fire an "All" response while `discoverType` is the own feed and assert that `arrDiscover` is unchanged, plus the mirror case.